The AI query node type no longer matches the reader API the other nodes now use. Its label, its multi-field output check and its layout requirements still call the older label constant, parameter-based field builder and input/output settings. Bring it in line so it uses the same label source, field metadata and layout construction as the other readers, and stays consistent with them.

Today AiQueryNodeType takes its label from AiQueryConstants.LABEL. When produceMultipleFields is set, it checks outputs by passing an empty ConnectorParameter list to OutputFieldBuilder.buildFields. It builds its ChartLayout from InputSettings.defaults() and OutputSettings.of(OutputMode.NONE). The other readers are moving to FieldMeta for columns and to ChartLayouts built from a TypeRegistry and TemplateInfo options. TypeRegistry now has create(), defaults() and with(). So this node should follow the same pattern rather than keep its own path.

The label moves to BlockLabels.AI_QUERY. The validation becomes OutputFieldBuilder.addFields with an empty FieldMeta list, which needs the com.quarelia.FieldMeta import. For the layout, the registry should be TypeRegistry.create().with(TypeRegistry.defaults()), which is what the other readers use. The old output mode was NONE, so the nearest match is TemplateInfo.noPolicyOptions(). DateMappingStep instead uses defaultFieldOptions().withPolicy(NONE), and I still need to check that the two mean the same thing here. I also need to check that addFields still rejects invalid outputs the way buildFields did.

A test should cover three things. It should check the label this node reports. It should check that produceMultipleFields with bad outputs still fails validation. It should check that the layout carries the default types and no policy.